Two declarations in the Zdao API service interface are out of step with the search and batch-add-WeChat code that calls them. The WeChat quota check (`checkWechatBalance`) is still typed with the old quota-result class. The device-bound keyword search (`searchWithDevice`) still declares its own keyword-search entity, when it should give callers the same web-search result type they already use elsewhere. The interface and its callers should agree on these response types, so the quota check and keyword search compile and parse consistently across the app.

Right now `checkWechatBalance` declares `Call<BaseEntity<AddWeChatLimitResult>>`. Its doc says it only checks whether the requested `num` fits the balance, without changing it. `searchWithDevice` declares `Call<BaseEntity<KeywordSearchEntity>>`. `SearchApiImpl` passes these calls straight through a `RetrofitCallbackAdapter` to typed `ResponseCallback`s:
- `fetchSearchHistory` forwards the quota check.
- `searchCompanyWithDevice` forwards the device search.

So the generic type on each service method must match the callback type the caller hands in, or the adapter will not line up.

I am moving the quota check to `CheckLimitOfAddWeChatResult` and the device search to `SearchWebResultEntity`. `SearchWebResultEntity` is already imported here and used by other search calls. That lets me drop the `KeywordSearchEntity` import from this interface instead of keeping a near-duplicate type alive. I could leave the interface alone and convert types in `SearchApiImpl`, but that would only spread the mismatch. Whether `KeywordSearchEntity` is still referenced anywhere else needs a look before anyone deletes it. The wire response of the keyword search probably has the same shape as the web result. I should confirm its fields map cleanly, or the parse will quietly yield empty fields.

Callers have to move with this:
- In `SearchApiImpl`, `fetchSearchHistory` and `searchCompanyWithDevice` need their callback types updated.
- `fetchSearchEntity` there is being repointed at the keyword-history endpoint with a `SearchHistoryEntity` callback.
- `AddBatchWeChatManager` and its export callback need the new result import.

A test should parse a sample quota-check response into the new type. It should also parse a keyword-search response into `SearchWebResultEntity` and check that the populated fields survive.